The local-commands test suite has no coverage for the touch-position handler or the device-utility handler. Nothing checks that a tap on a form is reported in the form's own design units rather than raw screen pixels. Nothing checks that a refused utility, such as a reboot the device does not allow, leaves later utilities working. Nothing checks that the keep-screen-on utility really sets the window flag. A regression in any of these would go unnoticed. I want a test that runs these handlers through a scripted form and asserts the reported coordinates and the window state.

The test class drives FormRunner handlers by number through the row helper. It opens the form and checks control text with waitForText. The handler constants cover tables, messages, JavaScript and others, but not touch (62) or utility (53). So the first step is to add those two numbers to the constant list, next to the existing ones, in the same style.

The test queues two utility calls. The first is "1", a reboot, which the device refuses. The second is "3", keep the screen on, so the scenario also shows that a refused first command does not stop the second. Then a touch row sends the tapped position into CTRL(1) and CTRL(2). After open(), I take the layout's on-screen location with getLocationOnScreen. I dispatch an ACTION_DOWN at that origin plus form.toPixels(100, 1) horizontally and form.toPixels(50, 2) vertically. I build the point through toPixels rather than from raw pixel constants, so the test stays independent of density and scaling. If the handler reports design units, it must give back exactly 100 and 50. Adding the layout origin keeps the point right when the layout is not at the window's top-left.

Control 3 is then clicked, probably to commit or refresh the values. I wait for "50" in control 2 and "100" in control 1, which pins the axis mapping and guards against x and y being swapped. Finally I check that FLAG_KEEP_SCREEN_ON is set on the form's window attributes. That needs the MotionEvent and WindowManager imports. Rounding in toPixels could in principle shift a value by one. Whether the handler rounds the reverse conversion consistently still needs a look, since the assertions expect exact text.